When the hot-search request succeeds but the response body is not valid JSON for the hot-news data, the app still overwrites its cached data and picks a new recommendation from that junk. A malformed successful response should leave the existing cache and recommendation untouched, the same as a failed request does.

Right now onReceiveSuccess in getHotSearchData turns the bytes into a String and writes it straight into hotSearchDataSP with setValue, then goes on to choose a recommendation from it. Nothing checks the body, so a server error page, a truncated payload or plain garbage that comes back as a "success" replaces a good cache. Whatever reads the cache later will probably fail to parse it. The doc comment already says that on failure both stored values stay as they were, so an unparsable body should count as a failure too.

The simplest guard is to try new Gson().fromJson(result, LeHotNewInfo.class) before touching the preferences, and to return early on JsonParseException so that neither stored value changes. I validate only and leave the write path as it is, so the cache keeps the raw body, as the comment describes. One edge case: Gson returns null for an empty string and does not throw, so an empty body still gets through. I need to check whether that matters. Tests should show that malformed JSON keeps both the cache and the recommendation unchanged, and that valid JSON still replaces them.